The apartment-deletion test for the centralised (集中式) list only checks that the apartment's row appears and then disappears after 管理 → delete. It never checks what the row actually shows. That means the room count on the apartment row and the rent of a room that has been given a rent template could be wrong without the test noticing. The test should seed an apartment where a room carries the template, check that the row reads "(共4间)" and that room 101 shows its rent of ￥3000, and then go on to delete it. Other tests should reuse the same seeding step rather than keep separate copies of it.

Right now apartmentDeletedAfterConfirmingIsGoneFromTheList calls apartment() with nothing else, opens MainActivity, switches the house tab to 集中式 and waits until the title reads "集中式房源(4)" and the list contains "星河公寓". It then goes through 管理 to the delete. The H1 behaviour is that the apartment row counts its rooms and a room with a template shows its rent. None of that is asserted. There is also a reason the rent cannot be asserted yet: apartment() on its own apparently leaves rooms without a rent, because roomsRemovedFromTheTemplateLeaveItWithTheRest first has to give rooms the template through chooseHouse.

roomsRemovedFromTheTemplateLeaveItWithTheRest already does what I need inline. It fetches floorInfo for the apartment, takes the first floor, and sends a_id, l_id set to the template field, and a comma-joined h_ids for rooms 101 and 102, which is how step 4 (H14) sends them. Copying that block into a second test would duplicate it, so I'll pull it into a private static helper giveTemplate(aId, n). The helper gives the template to the first n rooms of the first floor, building h_ids with a comma before every id except the first. The existing test then calls it with 2 and the delete test calls it with 1. The helper uses the class's template field, so it has to stay inside this class rather than move to HouseTestSupport. I'm also taking it as given that apartment() returns the a_id, since the existing test already uses it that way.

There are two edge cases. The helper indexes floor_house directly, so n must not be larger than the number of rooms on the first floor. One and two are well inside the four rooms the title count implies. The other is timing: the list has to be built from data that comes after the template was applied. That holds because the template is applied before MainActivity is created.

For the assertion, texts(list) joins its text views with "|". After the existing waitUntil I'll assert that the list contains "星河公寓|(共4间)|" and "101|￥3000|", and pass texts(list) as the failure message so a mismatch shows what was actually rendered. The ￥3000 presumably comes from the template's rent in the test backend, which I should confirm when I run the test. I'll also add a doc comment saying the test covers H1 集中式 followed by deletion through H15. The rest of the test, the management screen and the confirmed delete, stays as it is.